The Heroes object mixes two languages in its documentation. Some comments are already in English, but the KDoc on week, add, weekPts, publicName and submitBody is still in French, and so are two inline comments in add about the weekly and daily resets. Contributors who do not read French cannot easily follow how points are credited, capped and reset, or what the public name and the submission body contain. All of this documentation should be in English and keep its meaning and examples. No behaviour should change.

Heroes already explains its trickier logic in English: why week uses the UTC date and the week-based year, why add returns adults and non-positive amounts untouched, and how the daily cap clips a credit. The summaries on each function and the two reset comments in add are still French. A reader therefore gets half the story in one language and half in another. The fix is to translate each French comment in place and touch no code. week, add, weekPts, publicName and submitBody all keep their bodies and signatures.

I want faithful translations, not rewritten documentation. "Semaine courante (ISO, UTC), au format « 2024-W05 »" becomes "The current week (ISO, UTC), in the form "2024-W05"". For weekPts, the stale-week case has to stay explicit: it returns 0 when heroWeek differs from week(), and the code does exactly that comparison. For publicName, the doc must still say the result is empty when the profile is not public, which matches the early return on heroPublic. The "Prénom I." placeholder becomes "First I.", the same first-name-plus-initial pattern that the existing English example "Sara a." shows. For submitBody, the doc keeps the null return when no child has points this week. I drop the French guillemets and use plain quotes, as the English comments already do.

The other files in this change probably need the same pass for any French that remains, and I should check them. Since nothing executable changes, no new test is needed. The existing tests for the week rollover, the daily reset in add and the name formatting should still pass unchanged. A compile is enough to confirm I did not break a KDoc delimiter.